When the interpreter reports a syntax error, the caret under the echoed input sits one column to the left of where the problem is. For input "(a" it points at the "a" rather than the end, where the ")" is missing, so the marker misleads the user.

The syntax error's toString prints "syntax error: " plus the message, then parser.s on its own line, then parser.outer.emptyString(pos - 1) followed by "^". Because of the "- 1", the caret lands one column before pos. For "(a" it sits under the "a". For "\x x" it sits under the last "x", not just past it where the "." is expected. For "x y " it sits on the trailing space, not after it where the "=" was met. pos already seems to name the column where the parser gave up, so the subtraction is the bug. I'll pad with emptyString(pos) instead.

I could adjust pos where the error is raised, but pos probably means something to the parser itself. Fixing it only where the message is drawn leaves parsing alone. It also probably removes a negative padding width when an error occurs at position 0, though that still needs checking. The test in LambdaTest must pin the new caret columns for all three failing inputs. It must also check that the REPL loop goes on and still reduces "(\x.x) y" to "y".